Search results still use the old `Lecturer` type and the old course-model factory, while the rest of the app is moving to the shared USOS models. Paging through course and people results needs to keep working against the new `Lecturer` and course-model API, so search stays consistent with other screens and compiles.

Right now `LoadNextPage` imports `Lecturer` from `app.lecturer`. For the COURSES search type it asks `viewModel.loadCourses` for the next page, computing the page index as the current course count divided by 20. It then builds each item through `CourseModel.factory.fromCourse`, passing the course and six nulls. `SearchViewModel` is being moved to `app.usos.models.Lecturer` and to `CourseModel.create`, and other screens such as the course fragment and the user and dashboard view models already use `app.usos.models.Lecturer`. So this class has to follow, or the types no longer line up when it appends items to the model.

The fix is to swap the import and call `CourseModel.create` with the same arguments. I keep the page arithmetic, the six nulls and `orEmpty()` exactly as they are. A null item list still becomes empty, and new items are still appended to the existing courses. The other branches probably need a check to confirm the `Lecturer` they build now comes from the new package. A test should load a second course page and check that the results append without duplicates.